Each signed-in Robolectric test class copies the same setup and teardown. It starts a mock server, signs in as a fresh process before each test, and stops the server and resets the process-wide providers afterwards, so one account's configuration does not leak into later tests. The copies can drift, and a test that forgets the reset pollutes the ones after it. The widget test and its sibling test classes should get this lifecycle from one shared JUnit rule instead.

Right now ListWidgetTest holds its own server from AppTest.start() and a lateinit accountId. Its @Before calls AppTest.signInNewProcess(server), and its @After stops the server and calls AppTest.newProcess(). That reset is what stops this account's configuration from carrying into later tests. The same block is copied word for word in ListsTest, ListItemsTest, AddToListTest, BackToSchoolTest and ChoresTest. I'm moving it into a SignedInAccount rule that owns the server, signs in before each test and resets afterwards.

Rather than rename every use inside the tests, I keep the existing names. `server` becomes `account.server`, and `accountId` becomes a getter that reads `account.accountId`. The getter matters because the value only exists once the rule has signed in, and a plain val would read it too early, at construction. Classes that also use createEmptyComposeRule need to declare the rule with order = 1 so it runs in a set order with the compose rule. I still need to confirm that the compose rule should wrap the account rule, and that the server is torn down after the compose rule, not before it.

Some test-support helpers used only by these classes, such as ListsTestSupport.serverPut and serverSend, probably give way to AppTest.serverSend at their call sites. Each migrated class should keep passing unchanged. The check that matters is running these classes together, in one JVM and in any order, to show the reset still happens between tests.